Callers of the API client store responses in a mix of wrapper types: HttpResponse here, FileResponse and NamedValue in other sync tasks. AddPageOperation should declare its post result with the single response type the client now returns, so every caller shares one consistent contract.

In AddPageOperation, the post to the familydrive pages endpoint is assigned to an HttpResponse. The code then reads response.text into remoteId and response.body as the page payload. Other callers such as DeviceFolderSyncer, JoinMiDriveTask, RefreshMediaItem and ThisDayLoader are moving to NamedValue in the same change. The JoinMiDriveTask, RefreshMediaItem and RefreshMiDriveItems files also switch to HttpStatus helpers, and RefreshMiDriveItems to SyncResult. So this call site has to match, or it will not type-check against the client.

I only change the declared type. The post arguments stay as they are, and so do the reads of text and body. I still need to confirm that NamedValue exposes text and body with the same meaning. The existing comment must also still hold: the page cloud id is null when the response has no body, and the status is returned either way. A test should post a page and check that remoteId and the parsed page come through. It should also cover an empty-body response and confirm that the status is still reported.